The media table adapter has a method named as if it changes a media's id, but it actually sets the sequence id of the single row with that id. The name misleads callers, and a comment has to explain the mismatch. It should be renamed to say what it does, and the callers should follow.

Today updateMediaId(mediaId, sequenceId) builds a ContentValues holding only COL_SEQUENCE_ID and updates the row where COL_ID equals mediaId. The media id itself never changes. The "despite the name" comment is the only warning to readers. The fix is to rename the method to updateSequenceId and cut the comment down to a plain statement of its effect. I am not changing the behaviour: the body, the where clause and the parameter order stay as they are. I am also not choosing to make the method really rewrite COL_ID, because the callers already depend on what it does now.

The callers are SubmitMediaTask and AddMediaTask. Both call it inside a non-zero-id guard, passing the local id and then the server id. Both need the new name with the same arguments. Other callers of the old name probably exist elsewhere and still need a search. A test should pin down that the call changes only the sequence column of the matching row and leaves the other rows alone.